Robolectric UI tests across the suite, starting with the organisation function grid test, leave activities and screens open after each test. State then leaks from one test into the next, which can make results depend on test order. Each test should close whatever screens it opened once it finishes.

AgentFuncFragmentTest logs in with loginAs in its setUp, opens agent function pages through openAgentFunc and tap, and waits with waitFor. It has a @Before but no @After, so whatever CustomActivity or NoTitleActivity instances the grid opens stay alive after the test ends. The same gap probably exists in every Robolectric screen test: splash, settings, task center, web view, player, statistics and others. Leftover activities, pending toasts or session state may then affect later tests that share the process.

I'll add an @After tearDown that delegates to a shared closeScreens helper in com.symelia.video.business, alongside the existing openAgentFunc and launchCustom helpers. One helper keeps the teardown consistent, instead of each class writing its own controller cleanup. closeScreens still needs a look to confirm it is harmless when no screen was opened, since SplashRemoteDataSourceTest gets the same teardown. Several other test classes need the identical @After. A useful check is that running the suite in a different order gives the same results.